The storage-permission check and request in MediaLoaderActivity still go through the permission utility class. Those helpers are being consolidated into the app's cleaner info utilities. The media loader screen should use the consolidated helpers while keeping the same gate before a scan starts.

Right now, when the toolbar is set up, MediaLoaderActivity calls PermissionUtils.hasStoragePermission(this). If the permission is missing, it calls PermissionUtils.requestStoragePermission(this, true, new ResultHandler(this, 1)) and does not start a scan. If the permission is present, it cancels any earlier scanJob before starting a new one. Other screens, such as the report screen, already use AppInfoUtils for helpers like formatDuration. The storage-permission helpers belong in the same place so callers have one entry point. The fix is to change the import and the two call sites to AppInfoUtils, passing the same arguments in the same order.

I keep the branch structure and the ResultHandler kind 1 exactly as they are. I need to confirm that AppInfoUtils has both methods with matching signatures, and check for any other PermissionUtils callers that should move too. A test should pin down two things: without permission, the request fires and no scan job starts; with permission, the previous job is cancelled and a scan begins.